The database step adapters (the kind-tagged query function and the update query function) hand their work back wrapped in a home-grown result type rather than Guava's ClosingFuture. Whatever chains these steps has to bridge between the two, and the resource-closing guarantees that ClosingFuture pipelines give do not carry through the local wrapper. Each step should return a ClosingFuture that wraps the same underlying future it produces today. The database work each kind performs must not change: only the returned type changes, so the steps can be plugged straight into ClosingFuture chains.

Today QueryFunction.apply switches on kind and, for nearly every branch, builds a future from the input, which is a DatabaseTransaction, a SqliteConnection or ignored, and wraps it with CloseableResult.from. Kinds 11, 12 and 16 wrap the argument's own ListenableFuture. Kind 14 queues a task and wraps that. The default branch does a "Second load" through SettingsStore.loadOnce and casts the stored value to CloseableResult. UpdateQueryFunction does the same single wrap around executeWork with an EventInsertWork. The wrapped futures are fine. The problem is only the wrapper type, which ClosingFuture-based code cannot take in directly.

The simplest fix is to make ClosingFuture the return type of both apply methods and swap every CloseableResult.from call for ClosingFuture.from. Guava's ClosingFuture.from takes a ListenableFuture, and every branch already passes one, so the arguments stay untouched. I could keep CloseableResult and give it a conversion method, or have callers adapt it. That leaves two types describing the same thing and an extra hop at every call site, and these Function2 implementations are exactly where the pipeline begins. Changing the declared type at the source is cleaner. I add the ClosingFuture import and keep the rest of the imports as they are.

The default branch needs the most care. It does not build anything. It casts whatever SettingsStore.loadOnce stored under the observer. Once the cast becomes ClosingFuture, the value stored there has to actually be a ClosingFuture, or the branch fails with a ClassCastException at runtime rather than at compile time. I still need to look at what populates that value and make sure it changes together with this. Kind 17, which builds a connection from the SQLiteDatabase held in a DatabaseHolder, and the body of kind 14 must also end up producing a ClosingFuture. I will check that nothing in those bodies still refers to the old type.

Other things stay as they are. The closer parameter, typed SleepDetectionDatabase, is still never read, and the class comment already says so. I only update that comment to name ClosingFuture. Kind 14 still returns the queued task, so the statement may not have run when the result comes back. That behaviour carries over unchanged, and so does the comment about it. Because Function2 is raw, the compiler will not catch callers that still cast the result to CloseableResult. Every consumer of these functions, probably the code that runs them against a transaction or connection, needs a look and an update. CloseableResult may end up unused afterwards. Whether to remove it depends on other users I still need to check.

Besides QueryFunction, UpdateQueryFunction gets the same treatment, and any other Function2 step that returns CloseableResult should move in the same pass. A pipeline that mixes the two types would keep the bridging problem alive.

A test should check, for a representative set of kinds, that apply returns a ClosingFuture and that finishing it gives the value of the underlying future: the transaction's execute or executeWork result, the connection's execute or query result, and the argument future itself for kinds 11, 12 and 16. Kind 14 should show that the returned future completes only when the queued task does. For the default branch, a stored ClosingFuture should come back as the same instance. A failing underlying future should surface its failure through the ClosingFuture unchanged.